Company news items need to be cached locally through greenDAO in the "COMPANY_NEWS" table, keyed by id. The model can't yet be built from a stored row in one step, and nothing on the class says it is persisted. Reading cached news should return fully populated objects.

Today CompanyNews is a plain Serializable bean with private fields and getters/setters. It probably relies on the implicit no-arg constructor. The DAO code for CompanyNewsDao most likely rebuilds an entity from a cursor by passing every column into one constructor, the way greenDAO does. So I want a constructor that takes id, title, coverImage, publishTimeString, publisher, collectCount, commentCount, readCount, type and publishTime. Id comes first because it is the key, and the rest follow field order. The DAO's column indices still need a check to confirm they follow that same order.

Declaring any constructor removes the implicit no-arg one. That would break JSON parsing and any existing new CompanyNews() calls, so I also declare an explicit empty constructor. I prefer the constructor over having the DAO call ten setters, because it matches the generated style used across the other beans in this batch (AttendData, Organization, Friend and the Vo classes). I'll also add a short class comment naming the table and key. A test should insert a fully populated item, load it by id, and check that every field survives, especially type and publishTime.